The plan screens build a throwaway temperature attribute using the bare number 6 as its attribute type. Readers cannot tell what that number means. The type should be referred to by a readable name, so the intent is clear and the code cannot drift from the shared type definitions.

In the plan temperature editing fragment, I create a temporary Attribute only so that HelperFunctionsForAttributes.getAttributeStringValue formats the plan variable's value. That string becomes the hint, and a degree sign is appended to it. The type is set with a literal 6. Nothing in the code or its comment tells the reader that this means a target temperature. The same pattern appears in the daily schedule overview, the schedule edit and add fragments, and PlanManager. Other places, such as the dashboard adapter and the PlanManager action text, compare against other raw codes.

I will use the target temperature constant from the shared Defines helper class, and import it here. I choose this over a local constant because the same code recurs across several classes, and one shared definition keeps them consistent. The behaviour should not change as long as the constant really equals 6, so I still need to confirm its value. A test should check that the formatted hint for a given plan variable value is the same as before.